The Intro screen's view binder is cluttered with explicit casts on every bound field (LinearLayout, Button, TextView) even though the result of each lookup is already typed by the field it is assigned to. This noise triggers "redundant cast" warnings and drags in imports used only for those casts. The same cleanup is wanted across the related screens that carry similar redundant casts, so the code compiles without these warnings and is easier to read. Behaviour must stay exactly the same: every view still binds to the same field from the same id.

Right now bind() in the IntroActivity view binder looks up each required view with finder.findRequiredView and then passes it through finder.castView, wrapping every result in a hand-written cast: LinearLayout for btnLogin, llGoogle, llFacebook and spinnerLanugage, Button for btnSignUp, and TextView for tvEnglish and tvText. castView probably infers its return type from the assignment target, so each cast restates a type the compiler already knows. That is why the IDE flags them, and it is the only reason the file imports Button, LinearLayout and TextView.

I plan to drop the casts and let inference do the work, then remove those three imports, keeping android.view.View since the local view variable still needs it. I am not touching the binding calls themselves: the ids, the findRequiredView calls and the "field '...'" description strings stay as they are, so failure messages do not change. Re-typing the fields or switching to a different binding approach would be a larger change than a warning cleanup calls for. One thing to keep in mind is that if castView were not generic, removing the casts would break compilation, so a build is the real check here.

The same pattern appears elsewhere. In RewardsActivity, findViewById already returns a generic type, so the KonfettiView cast can go. In IntroActivity, the language list entries are cast to ModelAppConfiguration.DataBean.LanguagesBean before getName() and getLocale(); the list is probably already typed, so the cast and its import can go. While there I will also remove a duplicated finish() after switchToNextScreen(), leaving a single call. A test should confirm the intro screen still binds all seven views and language switching still sets the chosen locale.